The trace session class is cluttered with comments that restate what its methods plainly do: where a request error goes, where a fetched result is kept, which thread hands over a source file, where a saved trace is written. Some block comments also narrate steps rather than reasons. This makes the class harder to read, and the remarks can drift from the code as it changes. I want the comments cut back so that only those explaining something a reader could not tell from the code itself remain, each kept short. Behaviour must not change.

I'm reading down `TraceSessionImpl` and most comments describe mechanics. Examples are "Without a reply, an error goes to the error listeners" above `request`, "Keeps the result in the trace under the holder and key, then runs next" above `hold`, "Kept, and sent to the server whenever the session is connected" above `applySettings`, and "Writes what the session holds to a new file in the temporary folder" above `saveTrace`. I still need to confirm for each one that the method body says the same thing. Where it does, the comment only adds text to keep in sync, so I'll drop it. The comments on `getTracedSourceFile` and `evaluateExpression` describe delivery details, the event thread and an empty result on failure. I need to check that each body makes those obvious before I remove them.

A few comments do carry reasons the code cannot show, and those I'll keep in a shorter form. On the constructor, the part that matters is that without a process handler the session only serves loaded traces. What happens once the handler starts notifying should be readable from the constructor body, which I should confirm. On `reconnect`, the retry-then-send-config narration goes. The point that the server replays its streams to a new connection stays, because it is the reason the held data is dropped. On `loadTrace`, I'll trim the wording but keep the idea that the loaded trace replaces what was held and its streams, events and changes are passed on as if they arrived. Nothing in the method itself explains that choice.

I could instead turn everything into Javadoc, or move the contracts up onto the `TraceSession` interface. But Javadoc on private helpers like `request` and `hold` would be just as redundant. Moving the text to the interface is a separate decision about the public contract, which I don't want to mix into a readability pass. Plain single-line comments are enough for the two or three reasons worth keeping. The same tidying is going on nearby, with unused fields in `ExpressionEvaluationRequest` and the unused command handler list in `EventTree`, so this fits alongside that.

Since only comments change, there is no runtime behaviour to pin down. The checks are that the class still compiles and the existing session tests still pass. I'll also reread each comment I keep against its method so it doesn't claim more than the code does.